The section module view holder no longer compiles against the shared header binder, the image view, the section adapter and the image URL model. Their parameter names and accessors have been unified across the app. SectionHolder should call all of them with the current names, so that the header, tease image and item grid bind exactly as before, and the build goes green again alongside the other holders.

SectionHolder binds three things. First, a header through headerBinder.bindAndReturnHeaderDescription, and only when a logo view is present. Second, a tease image that prefers module.imageURL's url over module.tease, skips empty values and uses front_header_gradient for both placeholder and error. Third, a SectionAdapter over the non-null items, with hasLede set when the header is non-empty. All of these calls use named arguments. Once the binder settles on headerView, header, logoView, branding, primaryLineView, pageAccentColor, usePositiveLogo and isLogoClickable, the old names stop compiling. The same happens when the image URL exposes getUrl(), setImage takes uri, placeholder and fallback, and SectionAdapter takes items and hasModuleHeader. PromoHolder and SnackMenuHolder are moving to the same binder names, and ShortcutsItemHolder to getUrl(), so this file has to follow.

I'm keeping named arguments rather than switching to positional ones. Several of the parameters are nullable strings or colors that could be swapped silently. It's only a rename: the values passed, the logoView guard, the isNotEmpty filter and the isNullOrEmpty check stay as they are. One thing still needs a look: whether getUrl() can return null the way url could, so the fallback to tease still fires. A test should pin down three things. The tease image falls back to tease when imageURL is null. The gradient drawable is passed as both placeholder and fallback. hasModuleHeader is false for a null or empty header.